The sort popup's two options call a view-model method named for compression level, yet the value only sets how both photo grids are sorted (newest first or largest first). The same misleading naming affects the related live data. Names should say what they mean, without changing behaviour.

Today each popup branch in ActionClickListener checks that viewModel is initialised, calls setCompressionLevel with 0 or 1, and then dismisses the popup. The view model's own comment says the integer it writes into photosLiveData is the sort mode of both grids: 0 newest first, 1 largest first. So "compression level" and "photos" both mislead, and selectedLiveData is really the signal that the compressed list changed. I rename all three in the view model, and update the two calls here and the post in PhotoResultCallback. I prefer a plain rename over keeping the old method as an alias, because an alias would keep the wrong name alive.

The values 0 and 1 and the order of work stay the same: set the mode first, then dismiss. The parameter in the view model is still called level, which I leave for now. Observers of the renamed live data, probably in the fragments, must be updated too; I still need to check them. A test should confirm that the first option posts 0, the second posts 1, and the popup closes after each.